The cheat list dialog shows its insert button for every cheat type except online cheats, even while the cheat provider has editing locked. Users can then try to add cheats they shouldn't. The button should hide whenever the provider is locked, and the dialog must not fail when no provider is set.

Today `updateButtons` in `CheatListDialog` sets `insertButton` visible whenever `showType != 1`, so online cheats hide it and everything else shows it. It never asks the provider about its lock state. I want the condition to also require that the provider is not locked, by consulting `isCheatLocked()` on `OperateManager.getCheatProvider()`. The provider can be null, since tests set it to null and the edit and multiple-add dialogs are gaining null guards too. So I treat a missing provider as unlocked rather than calling through it. That keeps the button visible in that case, matching how the other dialogs degrade without a provider. I keep `View.INVISIBLE` for the hidden state so the layout doesn't shift.

The footer and flat-background logic for type 2 is unaffected. I'll update the doc comment to mention the lock. A test should cover three cases. The insert button is invisible for a custom list when the provider reports locked. It is visible when unlocked. Opening the list with no provider set doesn't throw and leaves the button visible for non-online types. The lock is probably only read when `updateButtons` runs, so the test should trigger that path after setting the provider's state.